Every view model that posts through RequestHelper.withParams has to cast the result back to PostRequest before it can call execute, and several do the same around HttpManager.post(...).upJson(...). The casts are noise at each call site and would only fail at runtime. Callers should get a PostRequest back from these calls directly, so the code compiles without casts and a wrong type shows up at compile time.

Right now each call, in HomeVM's goodsLatest and appModel and elsewhere, wraps RequestHelper.withParams(params, HttpManager.post(path)) in a PostRequest cast before calling execute. That points to withParams returning a wider request type than the one it is given, probably a base request class, so the concrete type is lost. The JSON submit paths in GoldRecyclingViewModel and GoodsDetailsVM also cast after upJson, so that chain probably loses the type too. I could move the cast inside the helper, but that still hides an unchecked cast. I prefer that withParams be typed to return the same request type it receives, and that the post-plus-upJson chain yield PostRequest. Then the casts can go everywhere, and a mismatch becomes a compile error.

The rest follows from that. Each view model that only used PostRequest for the cast loses the import: HomeVM, MyPostingVM, RecyclingListVM, GoldRecyclingViewModel and DialogSendItBackViewModel. PhoneSearchViewModel and GoodsDetailsVM still declare a PostRequest local, so they keep theirs. The helper's signature and HttpManager.post's return type still need a look to confirm how the type is carried through. The helper should hand back the same instance with the params applied, not a copy. The main check is that the project compiles with no casts left. A test should pin down that withParams returns the identical PostRequest it was given, with the params attached.